The account screens in this module do not build against the app's support-library setup. Their AppCompat imports do not resolve, and reading the stored login token when changing the display name does not match how the helper exposes it. The module needs to compile again, and changing a nickname should keep working.

NewDisplayNameActivity extends AppCompatActivity imported from androidx.appcompat. The rest of the module probably builds on the android.support.v7 library, so that import fails. Every activity in the module has the same problem. I'll point them all at android.support.v7.app, including AlertDialog where it is used.

The display-name request builds ChangeNickNameData from mNewNickName and JCCommonUtils.loginToken. The helper is a Kotlin object exposing a getLoginToken() function that reads the token from shared preferences. Kotlin gives no property syntax for a Kotlin function named get-something, so the call site has to invoke getLoginToken() directly. I could add a loginToken property to the helper instead, but its accessors are get and save functions, so I'll adapt the callers rather than break that pattern. NewPasswordActivity builds ChangePasswordData the same way and needs the same fix.

The behaviour when no token is stored stays as it is: the !! throws, as the comment warns. A test should check two things. With a saved token, changeNickName receives data carrying that token and the new name. With no token, the same exception is thrown.